In the JNI entry point of CNativeInterface, the array holding the split parameters is named `_params`. The leading underscore breaks the Java naming convention the rest of the method follows (`itemId`, `diamondCost`, `levelState`). It makes the dispatch code harder to read and suggests a field or special scope that does not exist. I want the local given a conventional name throughout the method. Behaviour must stay the same: the same split, the same indices and the same calls for every method branch.

The method splits the incoming `param` string on `PARAM_SPLIT` into a local array called `_params`. It then branches on `method`. For "platformBuyGood" it passes the whole array to `activity.doorder`, and for "weixinShare" to `WXEntryActivity.sendShare`. "diamondCostAnalytice", "chargeAnalytice", "recordPVEState" and "recordUserID" index into it and parse some elements with `Integer.parseInt` before calling the UMGameAgent methods. The underscore prefix is the only odd thing about the name. Every other local in the method is plain camelCase, so I'll rename it to `params`, which reads naturally next to `param` and `method`.

This is a purely local rename. The variable is declared inside the try block of this method, so nothing outside it can refer to it. I need to update every use in the branches that touch it: the two whole-array hand-offs and each indexed read, `params[0]` through `params[2]` depending on the branch. No index changes, and the debug log still prints the raw `param` string. One thing to check is that `params` doesn't shadow a field of the same name in CNativeInterface, because then a later use could silently bind to the wrong thing. A quick search of the class should settle that. I'm not touching anything else in these branches, such as the lack of bounds checks before indexing or the unguarded `parseInt` calls. Those are separate concerns and would muddy a rename.

Behaviour does not change, so no new test is needed. What matters is that the class still compiles and that each branch receives the same values as before. A simple check is to call this entry point with a sample string for "chargeAnalytice" and "recordPVEState" and confirm the logged values match the input fields in order.